Several view models catch GraphQL failures through an unclear alias, `t1.a_2`, and OnboardingViewModel is one of them. That makes it hard to tell what is actually caught. Its demo-data and onboarding calls should catch the Apollo client's real exception type by its readable name, with the same error events emitted as today.

Today OnboardingViewModel imports `t1.a_2` and catches it in two places. The first is around the demo-data generation call, the second is around the later block that ends in `getOnboardingStatus()`. Both handlers emit `OnboardingEvent.DemoGenerationErrorEvent(R.string.demo_data_error)`. The name `a_2` says nothing about what it is. The sibling view models (login, link auth, payments) are moving to `com.apollographql.apollo3.exception.ApolloException`, the generated mutations are moving to the Apollo `Mutation` type, and login is moving to `Optional`. So the cleanest fix here is to swap the import and both catch clauses for `ApolloException` and leave the handlers' bodies alone.

I could keep a local alias, but that would keep the confusion. Catching a broader `Exception` would change behaviour. I still need to confirm that the repository calls here throw `ApolloException` and not some wrapper. A test should force the repository to throw `ApolloException` from each call and check that `DemoGenerationErrorEvent` is emitted both times.